Several list screens handle a failed page load by repeating the same two steps by hand: stop the pull-to-refresh spinner, then mark the adapter's load-more as failed. The failure handling should live in one shared place, so every list screen recovers the same way and none can drift.

In the credit screen, both the non-success response branch and the error callback call EmptyViewUtils.setRefreshing(mSwipeView) and then mBurseAdapter.loadMoreFail() before showing a toast. The same pair turns up in the search result, special sale and shopping order list screens. The success path already goes through a single helper, changeRefreshState. The failure path has no such helper, so each call site has to remember both steps. I'll add a static helper to EmptyViewUtils that takes the BaseQuickAdapter and the SwipeRefreshLayout and does both steps in the same order.

I'm keeping setRefreshing as it is rather than folding loadMoreFail into it, because other callers may use it without an adapter. That needs a look first. The toasts stay at each call site since their messages differ. Behaviour should not change. A test should check that, on failure, the spinner stops and the adapter is in its load-more-failed state.